The voting failure dialog looks up its button labels using raw numeric resource IDs, not named string resources. These numbers are unreadable and break whenever resource IDs get regenerated, which can show the wrong text or crash. The dialog should reference its close, continue-watching and vote-again labels by name.

In showFailureDialog, the when over buttonsState resolves actionText through resources.getString with bare integers, one for each of ONLY_CLOSE, ONLY_CONTINUE_WATCH and CONTINUE_WATCH_AND_VOTE_AGAIN. The secondaryActionText for CONTINUE_WATCH_AND_VOTE_AGAIN repeats the continue-watching integer. Nothing about these literals says what they mean, and generated IDs shift between builds, so they are fragile. The promo content classes have the same problem with drawable backgrounds and are getting the same fix, so this is a sweep over those literals.

I'll swap each integer for an R.string reference: voting_error_close, voting_error_continue_watching and voting_error_vote_again. The secondary button has to point at the same continue-watching resource as ONLY_CONTINUE_WATCH, which keeps the shared text the comment describes. I still need to confirm those three names exist in the string resources, probably with translations. A test should check that each ButtonsState gives the expected label and that the secondary button shows only for CONTINUE_WATCH_AND_VOTE_AGAIN.